A source table and the code that reads its role disagree. Saving writes the role context as "Alias", while the public ROLE constant advertises "SOURCETABLE". Code that keys on ROLE, probably the joins, can miss source tables that the object factory still recognizes. There should be a single role value.

Right now SourceTable exposes ROLE as "SOURCETABLE", but when no alias role exists yet it creates one with its context hard-wired to a private ALIAS_CONTEXT of "Alias". Only the object role comes from m_role. The object factory reads the context to decide a query table is a source table. Anything that compares against SourceTable.ROLE, probably the join code, is comparing against a value that never reaches the context. Two names for one concept is the real defect.

I'll make ROLE itself "Alias", since that is the value already persisted and read back. Changing the context to "SOURCETABLE" would instead break the object factory and every stored model. Then I drop ALIAS_CONTEXT and set both context and object role from m_role. That assumes m_role is initialised from ROLE, which I still need to confirm. findAliasRole's matching rule also needs a look, so that it still finds roles written earlier.

Other callers of ROLE expecting "SOURCETABLE" need checking too. A test should save a source table and assert the role context equals ROLE. It should also check that reloading through the object factory yields a SourceTable again.